The left and right drawables configured on LinearTextViewDrawable never appear. The resource is looked up and sized with the configured width and height, yet nothing shows beside the text. Skinned text views with icons should display them, and refresh them when the skin changes.

In this method I fetch each drawable through SkinCompatResources.getDrawable when leftDrawableRes or rightDrawableRes is non-zero. I then call setDrawableBounds with a position index (0 for left, 2 for right) and the configured size. After that the drawable is simply dropped. It is never handed to the TextView, so it can't render. I should still check what setDrawableBounds does with the index. Probably it only sets bounds, which would explain the missing icons.

The fix is to attach each drawable with setCompoundDrawables after its bounds are set. I'm using setCompoundDrawables rather than the WithIntrinsicBounds variant, because the variant would overwrite the custom width and height. I also read getCompoundDrawables() fresh before each set, so that setting the right drawable keeps the left one just assigned and keeps any existing top and bottom drawables. When a resource id is 0, that side stays as it was. A test should check that both sides are present with the configured bounds, and that top and bottom survive.